Pressing back on the note screen does not run the note screen's own back handling. It should first collapse the expanded description editor, otherwise ask before throwing away unsaved changes, otherwise leave. Today a user can lose an unsaved note without being asked.

NoteBackPressCallback is documented as the note screen's back handling, but it extends NoopValue. Judging by the name, that is probably a result placeholder type and not something the system back dispatcher knows about. If so, registering it with the activity's back dispatcher either fails to compile or never fires, so the fragment's collapse and confirm logic is skipped. The fix is to extend androidx's OnBackPressedCallback so the dispatcher can call it, and to drop the NoopValue import.

Other things need a look. The constructor must probably call super with an enabled flag, likely true. It must also implement handleOnBackPressed with the collapse, confirm and leave order. When leaving, it should disable itself or pop the fragment so the back press is not caught again. AddNoteFragment needs to register the callback with its view lifecycle owner. A test should check each of the three branches, and that a confirmed discard really exits the screen.